The editor/search tab toggle switches pages by calling a pager method with an unclear name, `a(int, boolean)`, inherited from an opaque base class. The pager is moving to the standard AndroidX `ViewPager`, and this toggle must keep working against it. Checking a tab should still smoothly scroll the pager to the matching page.

In TabCheckListener, when one tab button is checked, the code unchecks the other button. It then tells the `WrapViewPager` found under `ResourceIds.pager` to move to a page. In one branch, `search` is unchecked and the pager goes to item 1. In the other branch, `editor3` is unchecked and the pager goes to item 0. Both calls go through `a(int, boolean)`, a method the class got from its old base `b`. `WrapViewPager` is being rebased onto `androidx.viewpager.widget.ViewPager`, and its adapter cast now uses `FragmentPagerAdapter`. Once that happens, the unclear `a` method is probably no longer available to these callers. The right call is the public `setCurrentItem(int, boolean)`, which should be what `a` did.

I'll keep the same indices, 1 and 0, and keep `true` for the smooth-scroll flag, so the behaviour does not change. Other callers of `WrapViewPager`'s old methods also need a look. The listener's own `i_2.a` null-check calls and the check/uncheck logic stay as they are. A test should check that selecting each tab leaves the pager on the expected item, reached with smooth scrolling.